The goods-chooser request code 1089 is hard-coded as a bare number in many onActivityResult handlers across presenters and activities. That makes it easy for the launching side and the result side to drift apart. The code should live in one shared definition that every screen uses.

Today PositionBindingGoodsPresenter checks `requestCode == 1089` before it reads SELECT_GOODS and matches the skuId against adapter.getData(). The same literal turns up in many other handlers: both ReceiveGoodsWithoutOrderPresenter variants, both OutOfWarehousePresenter variants, CombinePickByGoodsActivity, SplitPackActivity, the inventory presenters, ShelfCollectGoodsPresenter and ReturnGoodsBySummaryDetailActivity. Nothing ties these numbers to the value used when the chooser is started, so a change on one side would silently break the result handling. I'll put the constant in the existing common cache class StringKey as REQUESTCODE and compare against it everywhere. I won't add a per-module constant, because one shared name is the point.

The constant has to keep the value 1089, so behaviour does not change. The SKU-only match stays as it is. The startActivityForResult callers probably also use the literal and still need a look so both sides share the constant. One thing a test should pin down is that a RESULT_OK return with the chooser's code still selects the matching bean.